The AdsJobTest launch helper fails whenever the splash screen finishes its work off the main thread. It assumes the splash has already started the next activity after a single idle. The splash now looks for its local config in the background before moving on. The helper should wait for the next activity, but only for a bounded time, and fail clearly if nothing starts.

Right now `launch` sets the remote config values, builds and sets up `SplashActivity`, calls `idle()` once, and then force-unwraps `shadowOf(splash).nextStartedActivity`. That only works if the splash hands off to the next activity synchronously on the main looper. The splash now looks for the local config on a background thread before it proceeds, so one `idle()` can run before that thread posts back. The helper then hits a null and the `!!` throws, which says nothing about what went wrong.

I'll poll instead. Each pass calls `idle()` and then checks `nextStartedActivity`, returning it as soon as it is non-null. There is a 5000 ms wall-clock deadline so a broken splash can't hang the suite. If the deadline passes, I throw an `AssertionError` saying the splash started nothing. That is clearer than a bare NPE.

I could instead inject an executor or flush the background work directly. That would touch production code, and this helper only needs to tolerate the async step, so polling is enough.

Every test that goes through `launch` should still see the same started intent, just without the timing flake.